This accessibility delegate, used for a CheckableImageButton and for the buttons of a MaterialButtonToggleGroup, is written against short, unclear names. It extends a base class named `t`, overrides methods `c` and `d`, and reads button state through bare fields such as `d`, `e` and `u`. It is hard to tell which framework callbacks it hooks, or what state it reports to accessibility services. It should read as a normal AndroidX accessibility delegate, using the standard callback names and the buttons' public checked and checkable state. Behaviour must not change for either mode.

Today the class extends `t` and overrides `c(View, AccessibilityEvent)` and `d(View, h0)`, switching on `mode`. In mode 0 it runs the base handling and then sets the event's checked flag from the CheckableImageButton's field `d`. For node info it fills the standard data through `a` on `info.a`, then overwrites checkable and checked from the button's fields `e` and `d`. In any other mode it casts `v` to a MaterialButtonToggleGroup and counts visible MaterialButton siblings before the host to get a row index. It then passes `g0.a(...)`, built from the host's field `u`, to `info.i`. It also reads the static `MaterialButtonToggleGroup.s` into a local that nothing uses.

The only real problem is readability. From the shape of the code, the base class is AndroidX's AccessibilityDelegateCompat. `c` is probably onInitializeAccessibilityEvent, `d` is probably onInitializeAccessibilityNodeInfo, `h0` is probably AccessibilityNodeInfoCompat with `a` as its wrapped node, and `i` is probably setCollectionItemInfo. I want the class to extend the compat delegate under its real name. The overrides should carry the real method names, and the wrapped node should come through `unwrap()`.

I could keep reading fields and only rename the types, but public `isChecked()` and `isCheckable()` state intent better. They also don't depend on a button's internal layout. The risk is that an accessor could differ from the raw field, for example by computing its value or having a side effect. I need to confirm that `isChecked()` on both button classes and `isCheckable()` on CheckableImageButton return exactly what `d`, `e` and `u` hold. The unused read of `s` can go. A group instance already exists at that point, so the read triggers no class setup that matters. I'll leave `a` and `g0.a` alone. `a` is probably the base class's default framework delegate, and `g0.a` probably builds the collection item info. It is unclear, though, and deserves its own look later.

The override signatures have to match the compat class exactly, or `@Override` will stop compilation. The node-info override stays `final` and the event override does not. Nothing outside this file should need changes, since callers only construct the delegate. Tests should pin down the following. In mode 0, the event and node checked state follow the button, and checkable follows the button rather than the default. In the group mode, a host after a GONE child and one visible button gets row index 1, and a host that is not a child gets -1. A non-button sibling must not be counted, and the item's selected flag must reflect the host's checked state.